On the order list screen, confirming "cancel order", "apply for refund" or "confirm receipt" does not stop a second confirmation from opening while the first request is still running. Repeated taps can send duplicate order requests. Only one request per confirmation should be in flight.

The activity has an isSubmit flag. Going by the matching order detail screen, it probably works like this: the confirmation dialogs open only while the flag is false, and the result callbacks set it back to false. The problem is that nothing sets it to true. The positive-button handlers for the cancel, refund and confirm-receipt dialogs just call showDialog() and then doCancel, doApplicationMoney or doMakesureRecevice. So the guard never closes, and a fast second tap gets another confirmation and a second request. The order detail screen has the same gap, so both files need the fix.

I will set isSubmit = true inside each positive onClick, before the request goes out. I am not setting it when the confirmation opens, because then answering "no" would leave the flag stuck at true and block every later action. I still need to check that each callback clears the flag on failure as well as on success. The cancel path goes through a list reload and refreshData, so that route needs a look in particular. A test should check that a second tap during a pending request opens no dialog, and that after a failed request the action can be confirmed again.